Report verification does not pick up any check rules, and the cross-report checks come up empty or wrong. Both the rule lookup (fpm_reportcheckrule, by body system and enabled flag) and the lookup of related reports (fpm_report, by report org and report type) return objects carrying only their id. The code then reads fields and entry collections from them, such as reporttype, templatecheck and templaterange, which are not there. As a result, rules that should apply to a report are silently skipped. Verification should see every field and entry of these rules and reports, so that the configured checks actually run.

In the verify controller, the rule loop calls BusinessDataServiceHelper.load("fpm_reportcheckrule", "id", filter). With "id" as the selector, each returned DynamicObject carries little more than its primary key. The loop then calls getDynamicObjectCollection("reporttype"), getBoolean("templatecheck") and getDynamicObjectCollection("templaterange") on those objects. Because those properties were never loaded, typeFits and templateFits probably evaluate against empty or missing data, and the rule is dropped. The method that gathers the checked reports for an org and a report type has the same problem: it loads fpm_report with only "id", and whatever consumes those reports later will want their fields and entries.

I could widen the selector string to name every field and entry the callers touch. That is brittle, though. The report objects flow into other code whose field needs I would have to track down, and every new rule field would need the string updated. The cleaner route is to keep the cheap id-only filtered query to find the matching primary keys, then load those keys as full objects through the load overload that takes a pk array and the entity type from MetadataServiceHelper.getDataEntityType. I'll put this in one small private static helper and use it at both call sites, so the two lookups behave the same way. It needs new imports for Arrays and MetadataServiceHelper. The cost is a second query. When no rows match, an empty pk array should give back an empty result, and that still needs a quick check against the service helper's behaviour.

A test should set up an enabled rule whose reporttype contains the checked report type, with templatecheck set and a templaterange that includes the report's template, and confirm the rule is now selected. A rule whose templaterange excludes the template should stay excluded. A second test should confirm that the related reports come back with their entries populated, not just their ids.